The add-to-collection bottom sheet no longer lines up with the classes it builds on, so it does not compile. It still imports a local MenuItemCompat and implements an unclear SearchView.If interface with a_ and isSearchEnabled. Its callback, toolbar, FTUE flag, bottom-sheet and async-task member names no longer match what the base activity, the adapter listener and SafeAsyncTask provide. Please bring the screen in line with those APIs without changing behaviour. Searching, creating or picking a collection, the first-run tooltip and blocking sheet dismissal while the create dialog is open should all work as before.

Right now AddToCollectionActivity is written against names that have moved. It imports MenuItemCompat from app.ui instead of the support library. It implements SearchView.If, whose methods are a_ and isSearchEnabled, both unclear names. It calls setupToolbar and reads ftueMode. It sets bottomSheet.cancelable directly. It overrides createNewCollection and onCollectionSelected from AddToCollectionAdapter.AddToCollectionListener. Its anonymous SafeAsyncTask uses protected compute and onSuccess. None of this matches the current supporting classes, so the file fails to build.

The search part is the clearest case. a_(String) stores the query in searchQuery and calls loadCollections(), which is exactly what SearchView.OnQueryTextListener.onQueryTextChange does. The argument-free isSearchEnabled returning true maps onto onQueryTextSubmit(String). I keep that method returning true so a submit counts as handled and no default action runs. Live filtering keeps going through onQueryTextChange alone. MenuItemCompat then comes from android.support.v4.view like the rest of the support imports.

For the adapter callbacks, createNewCollection becomes onCreateNewClick and onCollectionSelected becomes onCollectionClick, with the bodies unchanged apart from the flag and bottom-sheet renames below. The FTUE flag is now ftueEnabled. It is read in onResume, where the tooltip is built only while ftueTooltip is null. It is also read in the click handler and in the created-collection callback, where it decides the "Collections FTUE: Clicked New" and "Created New Collection" events. The toolbar call becomes initToolbar(false, false) with the same arguments.

The bottom sheet needs more care. The old code set a cancelable field to false before showing the create dialog and back to true in onCollectionCreated. The sheet now exposes its behavior, so I call behavior.setHideable(false) and later setHideable(true) instead. The intent stays the same: the user cannot dismiss the sheet while the dialog is up, and only the created callback releases it. The null check on activity.bottomSheet stays, because the callback can arrive after the sheet is gone. I should confirm that a non-hideable behavior really stops swipe and outside-tap dismissal the way the old flag did. If outside taps go through a separate path, this is probably not a full match. I should also confirm that nothing else still reads the old field.

The visibility changes follow the supertypes. SafeAsyncTask now declares compute and onSuccess as public. The other subclasses, DeleteCollectionsTask and the task in DeleteCollectionItemListener, are widened the same way, so the anonymous task here must be public too. Otherwise it narrows an inherited method and fails to compile. onCreate and onDestroy become public to match ShareActivity and the base activity. Widening is always legal, so this costs nothing. What else has to change: any code that still calls the old listener names, setupToolbar or ftueMode on this activity needs the same renames. I should search the project for those names rather than assume they are gone.

For tests, I want to pin down the observable behaviour. Typing into the search view must update searchQuery and restart the loader. Submitting must return true. Tapping "new" must make the sheet non-hideable, and the created callback must make it hideable again before addFileToCollection(collection, true) runs. Tapping an existing collection must call addFileToCollection with false. The FTUE analytics events must fire only when ftueEnabled is set. The tooltip must be built at most once across repeated onResume calls. The result must stay RESULT_CANCELED unless onSuccess is reached.